When a staff member books a walk-in key collection and the chosen slot fills up before they press submit, the app wrongly shows "The resident owner already have pending booking". The owner may have no pending booking at all; the server turned the booking down for some other reason, such as the slot being full. The misleading message sends staff chasing a booking that does not exist. Only a genuine pending-booking refusal should produce that message, and any other refusal should go down the general error path, with no extra booking recorded.

In KeyCollectionBookFragment the failed-response branch reads the "error" value from the response map and shows the pending-booking toast when the error equals "PENDING_BOOKING_EXIST" or when it is anything other than "APPROVED_BOOKING_EXIST". The second half of that condition catches every unexpected error code, so a full-slot refusal, or any other server error, is reported as a pending booking. Only "APPROVED_BOOKING_EXIST" ever reaches the else branch today.

The fix is to drop the negated clause so the toast fires only for "PENDING_BOOKING_EXIST" and every other error falls into the else branch. I leave the toast text and the else branch as they are. Unknown codes then get the general refusal handling, which probably shows a dialog with an OK button. I should still check that this branch fits a full-slot error, since it may word things around an approved booking. Listing every known code explicitly would be more brittle than making the pending case the single special one.

For the test, staff opens the walk-in booking screen, picks the first block and unit, waits for the owner name, chooses a weekday a week or more ahead and takes the first slot. Before submitting, I log in as admin against the test server and book slot 1 on that day for units 2 and 3, filling its two places. Then I submit and wait until a dialog with btn_ok appears. That is the refusal reaching the general path instead of only a toast. I also assert that kcBookings holds exactly 4 rows, which pins that the staff submission added nothing.